Opening a regulation for viewing currently requires a known phase, even when the regulation has no phase the user has viewed before. The selection model should also allow opening a regulation with no phase. The selection state type belongs to the regulations feature and should not be visible to other modules.

Right now SelectionState is a public sealed interface. Its Single variant holds a Pair<RegulationItemVM, PhaseItemVM>, and the KDoc describes that as the selected regulation plus the last phase viewed in it. That pairing breaks when a regulation is picked before any phase has been looked at. This probably happens when the view model auto-selects the only regulation available at the root, which the new RegulationSelectionViewModel reports through autoSelectedRegulation. In that case there is no phase to put in the pair, and the code would need a fake value. Making the second element PhaseItemVM? is the straightforward fix. The alternative is a separate variant for "regulation without phase", but that would split every `when` branch for no real gain.

I am also marking the interface internal. The view model that produces it is internal too, and other modules should not depend on it. Every consumer that reads selection.second now has to handle null and show the regulation without a preselected phase. Those call sites still need a look. A test should confirm that auto-selecting the only regulation produces a Single with a null phase, and that tapping a phase carries that phase along.